Across the codebase, values are cast to the type they already have, such as a boolean[] or String[] cast on results from ExprPrimitiveType. These casts clutter the code and raise redundant-cast warnings. They should be dropped with no change in behaviour, so real warnings stand out.

In ValueFactory, the code that reads a null flag casts prim.getNulls() to boolean[]. The code that builds a string casts prim.getStringArray() to String[]. Both results are then bound to variables of exactly that type, so the casts probably do nothing at compile time or at run time. They are noise, and they would hide a real mismatch if someone later changed the return types. I only remove the casts. The null and bounds checks on sVals stay as they are, and the scalar branch that appends ar[0] also stays, so behaviour should be identical. Before I do this I still need to confirm that both getters really are declared with those array types. If either one returns Object, dropping the cast would break compilation.

The same cleanup runs through many other files. Examples are casts on Properties.getProperty, StringTokenizer.nextToken, readUTF, array clone(), and ResourceBundle.getString. In every case the value already has the target type, so the pattern is the same. Nothing new needs testing. A successful build, plus the existing tests that pass through these paths, should confirm that nothing changed. That holds especially for the null-flag lookup at an out-of-range index and for the scalar and array string paths.